The activities still point at a main module named `main_2`, but the app's main module is `main`. This breaks the process-globals lookup by class name and the calls into the main module. Every activity should reference `main` so the app starts and initializes correctly.

In `numbers`, `initializeProcessGlobals` looks up `getPackageName() + ".main_2"` by reflection and invokes its `initializeProcessGlobals`. Any failure there is wrapped in a RuntimeException. `_process_globals` also calls `main_2._xorwithappkey` to fill `adUnitId`, and the `appMain` field is typed `main_2`. If the main module is `main`, the reflective lookup throws ClassNotFoundException at startup, and the static call will not compile. The same pattern appears in quiz, days_months and the other activities, with fields like `_main_2` and `mostCurrent._main_2._selectedsection`.

I'll repoint everything at `main` and rename the field to `_main`, which matches the `_main` naming days_months already uses. I'm not adding a fallback that tries both class names, because a single consistent name is cleaner. The string in the `Class.forName` call is only checked at runtime, so I need to search the remaining files for any leftover ".main_2" strings. A test should start each activity and confirm that process globals initialize without throwing.